When the SDK login response reports success (state code 1021) but lacks the user id or session id fields, the game treats it as a normal login anyway. Accounts end up with null ids. An incomplete 1021 response should not count as a login.

Right now onResponse reads the JSON fields in order. A missing field stops parsing, but whatever was read before it is kept. So resultCode can be 1021 while userId and userSessionId stay null. The `1021 == resultCode` branch then copies those nulls into GameSettings.accountId and Util.userId and sets up a "migugame" login with no identity. I'll require both userId and userSessionId to be non-null alongside the 1021 check. That is simpler than reordering the parsing or adding defaults, and a fake id would be worse than no login at all.

What the response then does falls to whatever follows the 1021 branch, which still needs a look. I'll update the comment so it no longer presents a 1021 with null ids as an example that passes through. The test should feed `{"state_code":1021}` with no ids, after clearing GameView.sdkLoggedIn, and assert it stays false. The existing 1004 and malformed-input checks stay as they are.